When the menu activity is recreated after a menu entry has been chosen, for example on rotation or another configuration change, it loses track of which entry was selected. The selection should survive recreation, so the web view shows the same page afterward. A test should cover this, so the behaviour stays correct during normal device use.

In MenuNavigation, myData holds the selected entry and is read back through getMyData(). It lives only as an activity field and is never written to the saved-state Bundle. So when the activity is torn down and rebuilt, the value is lost. The web view fragment is probably restored by the FragmentManager during super.onCreate, and it likely depends on that value to decide what to load. I will override onSaveInstanceState to put myData under a key. In onCreate I will read it back before calling super.onCreate, because that is the point where fragments are restored and may already query the activity. Restoring it later, for example in onRestoreInstanceState, would be too late for them. A null savedInstanceState means a fresh start, and the field keeps its default then.

In the test, I will keep the ActivityController from buildActivity(...).setup() as a field, not just the activity. That lets each loop iteration call controller.recreate() and switch to the new activity instance. After that it should idle the main looper and assert that the new webView's last loaded URL still equals urls[i]. The existing back-press check then runs against the recreated activity.